The market tests repeat the same navigation steps. One test taps MainUI's 行情 footer tab, waits for the main looper, takes the MarketFragment, then taps the market pager's 沪深 tab and idles again. That whole sequence is copied inline. It also sits inside the helper that opens the overview list and waits for its adapter to load. If the tab layout or the navigation ever changes, both copies have to be fixed by hand. I want a single place that brings up the 沪深 page, with the tests' behaviour and assertions left unchanged.

Right now `openOverview(MainUI)` does the whole navigation itself. It clicks item 1 of the footer GridView, idles the main looper, gets the MarketFragment, clicks item 1 of the tabControl GridView and idles again. Then it finds the listView in `market.mCsiIndexFragment` and waits for the adapter to be non-null. The offline test further down does not use `openOverview`, because it has to assert that the adapter stays null when the server at 127.0.0.1:1 can't be reached. So it repeats the footer click, the MarketFragment lookup and the pager click line for line.

That test can't call `openOverview`, since the wait would never finish when nothing loads. So I'll split the navigation out into its own helper that returns the MarketFragment and does no waiting. `openOverview` will call it and keep the waiting step, and the offline test will call it and then assert null straight away. I'm leaving `throws Exception` off the new helper, because only the `waitFor` in `openOverview` needs it. The offline test still needs the pages GridView later, so it keeps looking it up from `market.getView()`. That lookup does no click, so it doesn't duplicate the navigation.

The point to watch is the order of events in the offline test. Before, it clicked the footer, looked up the fragment and then clicked the pager. Now the fragment is returned after both clicks and both idles. Nothing happens between those steps except the fragment lookup and the pages GridView lookup, so the test should see the same state. Both callers should still pass as they do now, with the same assertions. The other test classes are being tidied the same way at the same time, with shared drag helpers, so this keeps the suite consistent.